The network callbacks type their error parameters as an unclear class, `t` from `com.a.a`, instead of Volley's `VolleyError`. That is hard to read and breaks as soon as the real Volley library is on the classpath. The HTTP error callbacks should take `VolleyError` everywhere.

Right now `ResponseCallback` declares `onError(t error)` and `onNoConnection(t error)`, with `t` imported from `com.a.a`. Every anonymous implementation follows that signature, including the two in `PersonalInfoEditActivity` and the ones in the login, register, payment, feedback, product and address code. The class name tells a reader nothing. It probably will not resolve against the real Volley artifact, so none of this code compiles cleanly. The fix is to type the parameter as `com.android.volley.VolleyError` in the interface and in every implementor.

A typealias or wrapper type would only hide the problem. Since the interface is the contract, every override has to change in step with it, or the `@Override` annotations will fail. Behavior stays the same: these handlers stay empty, apart from `printStackTrace` in `RegisterActivity`. I still need to grep for any remaining `com.a.a` imports, including `RequestManager`, which probably calls these callbacks. The check that matters is a clean compile.